The procedure classes that handle the boss attacks are full of casts that do nothing: sound lookups cast to `SoundEvent` when the registry already returns that type, volume and pitch literals wrapped in `(float)`, a damage amount cast to float, and a rounded random value cast to double. They make long, deeply nested lines harder to read and review, and they draw redundant-cast warnings. I want this class, and its sibling procedures, to read cleanly without the noise. Sounds, damage, knockback and attack choice must behave exactly as they do now.

Right now this procedure plays its sounds by looking up a registry entry with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. It wraps each result in an explicit `(net.minecraft.util.SoundEvent)` cast and passes volume and pitch as `(float) 2`, `(float) 1` and so on. This happens in both the server branch (`func_184133_a`) and the client branch (`func_184134_a`) for the "crazymod:mecha", "entity.witch.throw" and "block.anvil.use" sounds. The armor-scaled damage passed to `func_70097_a` is cast to float. The random attack selection assigns `(double) Math.round(...)` to `AttackType`.

None of these casts changes behaviour. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast only restates it. I'll still glance at the registry declaration to be sure. An int literal passed where the method takes a float widens on its own, and `2` and `(float) 2` give the same value. The damage expression is `12 - (armor-or-0) / 4`. It is int arithmetic, and the cast used to apply only after the integer division had already happened, so dropping it leaves the same integral result, widened to float by the call. `Math.round` gives an integral value that widens on its own when stored into the double `AttackType`.

I'm choosing to remove the casts outright rather than swap them for float literals like `2f`, or add an import so a short `(SoundEvent)` cast could stay. The sibling procedures point the same way. In `MutantYeet1Procedure` and `SteveDragon1Procedure` the now-unused `SoundEvent` import goes away, and `(int) 0`-style arguments become plain literals. Pitch values that are not whole, like `(float) 0.2` and `(float) 1.5`, keep their casts in `MutantYeet1Procedure` and `CursedProcedure`, because a double literal will not narrow to float without one. In this class every volume and pitch is a whole number, so every float cast here can go. This class used fully qualified casts and had no `SoundEvent` import, so no import change is needed here. Other imports may still deserve a quick check.

There are a few edge cases. If the `ResourceLocation` names no registered sound, the lookup behaves the same with or without the cast, so that path is unchanged. I need to check that removing the cast on the damage argument does not change which overload of `func_70097_a` resolves. Entity attack takes a single float, so the int argument just widens. For `AttackType`, the later test `AttackType == 0` and the reassignment to -1 depend only on the numeric value, which stays the same.

Other files change too. `CursedProcedure` gets the same sound and arrow-argument cleanup, where `getArrow(projectileLevel, 5, 1)` and `func_70186_c(..., 3, 10)` lose their casts. More procedures probably need the same pass to stay consistent. Each should be read for non-integral literals that still need their float cast, and for imports that become unused.

Since this is a refactor, a test should show that nothing observable moved. The project must compile cleanly with no new warnings. Spawning the boss and triggering each attack should still play the mecha, witch-throw and anvil sounds at the same volume and pitch. Damage should still come out as 12 minus a quarter of the target's armor, using integer division. Both attack types should still be chosen, and the minion summon should still occur.